When the back end refuses to let a user join a community, for example because the user has blocked it, the community detail screen fails silently: no error message appears. The user should see the usual network error toast, and the screen should keep offering Join rather than showing Joined.

In CommunityDetailFragment, the join callback does `response.body() ?: return`. A refused join comes back as an HTTP error, so the body is null and the callback returns before the code check and any failure handling. The user never sees an error. I keep the early return for a destroyed binding, but stop bailing on a null body. Instead I make codeResult nullable and test `codeResult?.code == 0`, so a null body falls into the same non-success path as a non-zero code. That is better than writing a separate null branch that would repeat the failure handling. The detail load has a similar gap. finishRefresh sits inside the block that runs only when there is a result, so the spinner can keep spinning. I move it after that block, behind its own `_binding == null` guard.

I add a test. One user creates a community. A second user blacklists it through addBlackList, opens it and taps Join. The test waits for the common_error_network toast, then asserts that Join is on screen, Joined is not, and the server reports the user as not joined.